In CellIndex, the loop that works out each cell's bounding box keeps its running extremes in variables named mincellcoor, maxcellcoor, maxcellcoor1 and mincellcoor1. These names hide which one is a longitude and which a latitude, so the code is hard to read and easy to break. They should say what they hold, and the results must stay exactly the same.

For each cell, the code seeds four doubles from probes[0]. Two come from the longitude at probes[0][0] and two from the latitude at probes[0][1]. It then widens them over the neighbouring probes using lons[proberead] and lats[proberead]. mincellcoor is the minimum longitude and feeds cellMinLon. maxcellcoor is the maximum latitude and feeds cellMaxLat. maxcellcoor1 is the maximum longitude and feeds cellMaxLon. mincellcoor1 is the minimum latitude and feeds cellMinLat. The names give no hint of this, and the "1" suffix makes it look as if axes and directions are mixed up. I check each Math.min and Math.max call against the array it reads and the field it writes, and every pairing is already correct, so there is no bug to fix, only names.

I am renaming them to minLon, maxLat, maxLon and minLat, matching the cellMinLon and cellMaxLat style of the target arrays. I am not folding them into an array, because four named locals read most plainly and match the four output arrays. Nothing else changes. The invalid/NaN path, the seeding order and the loop bounds stay the same, and the variables are local, so no other code is affected. Any existing test of cell bounds should pass unchanged. A useful check is that a cell whose probes have known longitude and latitude extremes gets the right value in each of the four arrays.